The panel classes name the last parameter of their addMaxMinViews overrides differently. Some call it bShow and others call it operationsMenuView, which hides the fact that every one of them passes the same view to removeMaxMinViews. Each panel should use one clear name for it, so the hiding overrides are easier to read and compare.

In WaveSynthPanel, addMaxMinViews hides the inherited static method and forwards its fifth argument, a View called bShow, unchanged to ViewHelpers.addMaxMinViews. Sibling panels such as HeavyOctavePanel, OctavePanel, WahPanel and LimiterPanel use the same bShow name. UniVPanels, VibratoPanels, GuitarSimPanels and GraphicEqPanels call it operationsMenuView. Where a panel does its own handling, the argument goes into removeMaxMinViews, which returns the index where the new Max/Min views are inserted. So the view works as a positional reference, and neither current name says that.

I'm renaming the parameter to reference in every override rather than choosing one of the two existing names, because neither describes its role. This is a rename only. The signature types and the ordering logic stay the same, so no caller has to change. Renaming ViewHelpers' own parameter probably belongs in the same sweep, and the files not covered here still need checking for stray uses of the old names. A compile is the real check, along with confirming that existing Max/Min insertion behaviour still passes.